The ad loading chain still refers to the old names for the main-thread dispatch helper and the second-generation ad listener. Elsewhere in the SDK these have been renamed. Posting work is now done through TaskExecutor, and the listener type is AdEventListener2, as already seen in AdSlot2.createView and AdLoaderFactory.createAdLoader. This class also needs to use the new names so that it compiles against the renamed types. Its behaviour must stay the same: finishing a load, reporting success and reporting failure should post the same callbacks and notify the listener the same way as before.

Today AdLoaderChain posts finishLoadAsync, notifyLoadSuccess and notifyLoadFailure through Scheduler.post. In notifyLoadSuccess, notifyLoadFailure and the later loaded-notification method, it checks a field named AdListener2 and calls onAdLoaded or onAdFailed on it. The rest of the project is moving to TaskExecutor and AdEventListener2. The superclass AdWaterfall already calls TaskExecutor.post, and the factory and slot interface already pass AdEventListener2. That leaves this file referring to names that probably no longer exist, so it fails to build.

The fix is a mechanical rename in this file. Every Scheduler.post becomes TaskExecutor.post with the same single-argument form. The listener field reference becomes AdEventListener2, and the null check and onAdLoaded/onAdFailed calls stay unchanged. I could keep a Scheduler alias or a deprecated forwarding class to shrink the edit. However, the sibling classes have already switched outright, and a second name for the same thing would confuse later readers. I am not touching logging, the busy/finished flags, the placement.dispatchToCache reporting, or the call order. The post still happens after tryFill and before the cache dispatch.

Things I still need to check. The listener field is declared in AdWaterfall or elsewhere, and I have to confirm it is actually named AdEventListener2 there. Reusing the type name as a field name is odd, but I will match whatever the declaration says. TaskExecutor.post has both a one-argument overload and the two-argument (Runnable, boolean) form used in AdWaterfall. I need to confirm the one-argument overload keeps the same threading semantics that Scheduler.post had. A test should drive the chain to a filled result and to an unfilled one. It should then assert that onAdLoaded or onAdFailed each fires exactly once, on the posted thread, when a listener is set, and that nothing throws when the listener is null.